The playlist API interface, like several repository interfaces, declares its asynchronous methods with an unusual continuation type, Continuation2, where the standard Kotlin coroutine continuation is expected. As a result these methods do not line up with Kotlin suspend functions. Kotlin code cannot implement or call them as suspending members, and Java callers cannot pass a real coroutine continuation. I want every suspend-style method on the playlist API to use the standard coroutine continuation, with the same result types and parameters as now, so that it interoperates with the coroutine-based code around it.

Today every method on PlaylistApi returns Object and takes a trailing Continuation2 parameter with a contravariant type argument. Examples are Continuation2<? super Date> for getLastUpdateDate, Continuation2<? super Pair<PlaylistPage, String>> for the page and import calls, and Continuation2<? super ItemsConnection<Playlist>> for the search and user-playlist calls. The interface comment already describes the suspend convention: a method returns its result or a suspension marker and resumes the continuation later. That convention only holds if the last parameter is the real coroutine Continuation. The meaning of the name Continuation2 is unclear, and as long as it appears in these signatures the compiler does not treat the methods as suspending functions.

The cause is simply the parameter type. A Kotlin suspend fun compiles to exactly this shape, with Object as the return type and Continuation<? super T> as the last parameter. So the fix is to swap Continuation2 for Continuation across the interface and change nothing else. I keep each method's name, parameter order, parameter types and the ? super T wildcard as they are. The result types stay exactly as they are: boxed Integer and Boolean, Map<Integer, Long> for durations, Pair<PlaylistPage, String> for paging and importPlaylist, Optional-free Playlist and PlaylistPage, and so on. Preserving the wildcard matters because callers resume with a supertype-compatible continuation.

I considered keeping Continuation2 and bridging it instead. One option is to make Continuation2 extend Continuation. That does not help, because a plain coroutine Continuation still cannot be passed where a Continuation2 is required, and the methods still would not match a Kotlin suspend override. Java has no type aliases, so there is no cheap rename that keeps both names working. The direct replacement is the only approach that gives true suspend compatibility.

This is not a change to one file in isolation. AlbumRepository, WallRepository, ProfileRepository and ProfileRepository2 are getting the same treatment, including their doc comments that mention the continuation type. In AlbumRepository the parameter name continuation2 stays as it is, and renaming it is not needed for correctness. Every implementation of PlaylistApi and every caller that builds or passes a Continuation2 needs a look, because their signatures must change with the interface or they stop overriding. The import for kotlin.coroutines.Continuation also needs checking in this file, since kotlin.Pair is the only import visible near the top. Whether Continuation2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

There are a few edge cases. Methods with no arguments besides the continuation, getPlaylistTags and getTagCategories, still take it as their only parameter. getPlaylistDurations still documents one Long per returned id. updatePlaylistTags still reports its outcome as a Boolean. The Javadoc sentences describing behaviour are unchanged, and I leave them alone. Nothing here changes runtime behaviour beyond the type a caller must supply.

For tests, the most useful check is at compile level. A Kotlin class implementing PlaylistApi with suspend fun members should compile and be recognised as overriding each method. Calling, for example, getPlaylistPage from a coroutine should yield a Pair<PlaylistPage, String> without casts. A fake implementation that returns immediately rather than suspending should hand its value straight back through the Object return. A fake that suspends should deliver its result through the supplied continuation.